Network-state checks in the app go through a helper with an odd "2" suffix, NetworkUtils2, in com.sina.sinablog.utils. Having that next to the ordinary name is confusing and invites drift between two copies. Every caller should use one plainly named network helper, so new code has an obvious place to look. Offline toasts, Wi-Fi/WWAN labels in tracking and request error codes must behave exactly as they do now.

The reader fragment calls NetworkUtils2 in three places. checkNetwork(getActivity()) guards the dialog confirm. isConnected guards the like button and the favourite click, and both show the common_network_disconnect toast. Other callers use more of the class. The trackers call isWifi to label the network as "WiFi" or "WWAN". The read-duration tracker and the refresh list fragment call isNetworkConnected. The favourites adapter and OkHttpUtils call isNetworkAvailable, and OkHttpUtils uses it to pick between -21000 and -21001 or the HTTP status.

The fix is to point every caller at NetworkUtils, in imports and in call sites. I prefer this to keeping NetworkUtils2 as a thin alias, because an alias keeps two names alive and the confusion goes on. First I need to confirm that NetworkUtils offers checkNetwork, isConnected, isWifi, isNetworkConnected and isNetworkAvailable with the same signatures and meaning. A small difference, such as checkNetwork no longer showing its own prompt, or isNetworkAvailable treating a connecting state differently, would quietly change the toasts or the error codes. Callers in files I am not editing here probably need the same switch, and a project-wide search should show no remaining references to NetworkUtils2. A test should check that the helper answers the same for offline, Wi-Fi and mobile states. The OkHttpUtils failure paths should still give -21000 offline and -21001 online.